If a playback listener registers or unregisters a listener while it is being notified of buffering, the observer crashes with a ConcurrentModificationException. Listeners should be able to add or remove themselves or others from inside a callback without breaking notification.

PlayStatusObserver keeps its listeners in an ArrayList and notifyBuffering walks that live list with a for-each loop. If an onBuffering callback calls addPlayStatusListener or the matching remove method, the ArrayList iterator detects the structural change and throws ConcurrentModificationException. The existing comment even notes this. I want to swap the backing list for a CopyOnWriteArrayList. Its iterator works on a snapshot taken at the start of the loop, so changes made during a callback never disturb it. Registration order, and so notification order, stays the same. Copying the list by hand in each notify method would also work, but that is more code to repeat and easy to forget. Listener changes are rare next to notifications, so the copy-on-write cost does not matter.

The snapshot has one edge worth stating. A listener removed during a pass still gets that pass's callback, and one added during a pass gets nothing until the next pass. The other notify methods in this class probably loop the same way, so they get the same fix for free. I'll update the notifyBuffering comment. The ArrayList import is probably dead afterward and needs a check. A test should register a listener that removes itself, and one that adds another listener, inside onBuffering. It should assert that no exception is thrown, that order is preserved, and that the next notifyBuffering reflects the new set.